On the dish inventory settings screen, toggling a dish on or off the shelf while a search is active does not behave well. The reply should redraw only the search's matches, with the toggled state, and every other dish should still turn up when the search text changes afterwards. Otherwise staff lose dishes from search mid-shift.

Today each toggle's reply draws whatever list was shown when the button was tapped. The existing test only toggles from the unfiltered list, so it never exercises the search case. My guess is that when the list is filtered, the reply's redraw treats the matches as the whole dish set. Later searches would then only look through those matches, and dishes like 皮蛋豆腐 would vanish. The fix has to keep the full dish list as the search source, update the toggled dish's state inside it, and redraw the current query's matches from it. Redrawing everything after a toggle would throw away the user's search, so that is not the answer.

The test should search "szy" and wait for one row. Then it taps 水煮鱼's shelf button and checks for the "菜品已上架!" toast. Next it waits for the server to report state 1 and asserts that the list still holds one row. Finally it searches "pddf" and expects 皮蛋豆腐 as the only row. That dish's out-of-stock refusal, "菜品库存为0,不能上架", should still hold, and its server state should stay 1.